The install-time user-info event reports the wrong device facts. The MAC field holds the network type, and the region field holds the device IMEI. Analytics needs the real MAC address and region in those fields, or the user profiles built from this event are corrupted.

In getParams, the local named mac is filled from UserAppHelper.getNetworkType(context), and "_region" is filled from UserAppHelper.getDeviceImei(context). Both look like copy-paste mix-ups with similar helper calls. The values are well-formed strings, so nothing fails, but the fields hold data of the wrong kind. The IMEI is already read separately through DeviceUtils.getImei(), so putting it into the region field also duplicates an identifier. The fix is to source each field from the matching DeviceUtils accessor, getMacAddress(context) for mac and getRegion(context) for "_region". Rearranging the surrounding calls isn't needed. toNullable still wraps the MAC, so an empty result still becomes null as before.

The test should seed DeviceUtils' cached MAC before setupCollectors runs. It should then check that the trigger-type-1 line carries that exact "_mac" and a "_region" of "US". It should reset the cache afterward so that later tests aren't affected. The "US" expectation probably depends on the test environment's locale, so that assumption needs a look.